The status panel and sound manager used by the game's click handlers and player logic are typed against unclear library-internal classes with cryptic members. Callers have to cast an untyped field to the HUD and call one-letter methods to refresh the panel or play a sound. The panel, HUD and sound playback should be reachable through descriptive, properly typed members, so reward handling reads plainly and stays maintainable.

Today the reward handling in ActionClickListener reaches the HUD by casting `state.activity.statusPanel.value` to HudView before calling `animateHealth`, setting `goldText`, or calling `showInventory`. It refreshes the panel with `statusPanel.r(player)` and plays the paper-collect sound with `soundManager.c(...)`. The cause is in MainActivity: it declares `statusPanel` as `mk` and `soundPlayer` as `sd`, both imported from a `com.google.android.gms.internal.ads` package. Nothing about those types tells a reader what `value`, `r` or `c` mean. MainActivity is moving to a `GameHelper` status panel and a `SoundManager` whose methods are `load` and `play`. Player's `soundManager` field becomes a `SoundManager` as well. So this listener has to follow: `statusPanel.hud`, `statusPanel.refresh(player)`, and `soundManager.play(SoundEffect.PAPERCOLLECT)`.

I could keep the `value` field and only rename the methods, but then every caller would still carry a HudView cast. A typed `hud` field removes the casts entirely. The `progressTracker` access keeps its ProgressTracker cast for now. The null check on `this.extra` before hiding the reward panel stays as is. Behaviour should not change. A test should check two things: a health reward still animates the HUD health, and the final reward branch still refreshes the panel, updates progress with the player's gold, shows the inventory and plays PAPERCOLLECT. Other callers, such as Player and StartGameAnimationListener, move to the same names.